The wallpaper preview and thumbnail screens spell out the storage media broadcast actions as raw strings when they listen for card eject, mount, unmount, share and scan-finished events. We want them to use the platform's named action constants instead, so typos can't slip in and intent is clear.

Right now the receiver setup in WallpaperOnlinePreview builds intentfilter1 by adding five hand-typed action strings: MEDIA_EJECT, MEDIA_MOUNTED, MEDIA_SCANNER_FINISHED, MEDIA_UNMOUNTED and MEDIA_SHARED, each prefixed with "android.intent.action.". It then restricts the filter to the "file" data scheme, as the comment explains, because media intents carry a file URI. WallpaperOnlineThumb registers the same five actions the same way. A single mistyped letter in any of those literals would silently stop the receiver from firing. The framework already exposes each one as an Intent.ACTION_MEDIA_* constant, so I switch to those. The constants should carry the same values as the strings, so runtime behaviour should not change.

The "download_pause" action stays a literal string because it is app-specific. The addDataScheme("file") call stays exactly where it is, since dropping it would break matching. Intent is probably already imported in both files, but I should confirm that. The other screens also need a look for the same literals. There is little to test beyond checking that the receivers still get mount and unmount events.